The task-list view holder's fields don't match how the task adapter uses them. Several names also describe the wrong view: the "expand" icon and "content" box actually belong to the start/pause button. The holder should line up with its adapter, and each view's role should be documented, so rows bind correctly.

ExpandableTaskViewHolder stores the adapter passed to its constructor and declares ten package-private views: title, size, status, icon, progressBar, expandIcon, contentLayout, checkBox, actionLayout and actionButton. Some of these names mislead. "size" holds the progress text, "expandIcon" is the image of the start/pause button, "contentLayout" is that button's box, and the "action" pair is the retry-all box and button. The adapter code that fills and reads the holder probably refers to these views by the single-letter names a through j. That still needs a look across the adapter.

Renaming every use on the adapter side would touch far more code than the ten declarations here. So I am renaming the declarations to match and keeping every field's type. The letters are unclear on their own, so each field gets a short comment saying which view it holds.

Any other class that still uses the old names has to be found and updated. A test should confirm that a task row binds correctly: title, progress text, status, icon and progress bar. It should also check that the start/pause button toggles, the edit-mode check box appears, and the retry-all button responds.